In FeedbackActivity, the layout and click handling use raw integer resource IDs (such as 2131427365 and 2131231007). These are unreadable and go out of sync whenever the resource table is regenerated. The screen should refer to its layout and views through named resource references, so it stays correct and maintainable.

Right now getLayoutId returns the literal 2131427365. onClick switches on 2131231007, which finishes the activity, and on 2131231893, which submits the feedback text from contentEdit. These numbers only match the current generated resource table. Any change to layouts or IDs can silently send the switch to the wrong branch, or inflate the wrong layout. I'll replace them with R.layout.activity_feedback, R.id.back_button and R.id.submit_text, and import com.zendavik.comic.R. That keeps the code valid across resource regeneration and makes it readable. The sibling activities get the same treatment, so back_button and submit_text should resolve to the same identifiers they use.

One catch is using R.id values as switch case labels. That requires them to be compile-time constants, which holds in an application module. If this code ever moves to a library module, the switch would need to become an if/else chain, as SafeCancelActivity already uses. A test should confirm that the back button finishes the activity and that the submit button still reaches the untrimmed length check on the feedback content.